The response models, including FilterRecord, are still annotated with Gson's field-naming and exposure annotations. The image loader setup still pulls in Universal Image Loader classes. The app is moving to its own support package for JSON mapping and image loading, so these direct third-party dependencies should go. The JSON keys each field reads must not change, so parsing of the home and filter responses keeps working.

FilterRecord maps its nine fields to JSON keys through Gson's SerializedName, with Expose on each one. The keys are id, PhotoNumber, Show_Image, Filter_Name, Filter_Zip, VideoLink, date, VideoSize and ZipSize. HomeResponse, MagicResponse and TemplateInfo follow the same pattern. A preferences helper uses Gson's TypeToken, and the application class builds an ImageLoaderConfiguration from nostra13 classes. The support package offers JsonKeyName, JsonMarker, TypeToken and image loader equivalents. So I swap the imports and annotations one for one instead of rewriting the models or the call sites. Each key string stays exactly as it is, and JsonMarker sits wherever Expose was, so whatever reads only marked fields still sees the same set. Md5FileNameGenerator becomes the support FileNameGenerator. I probably need to check whether that one still hashes names the same way, because otherwise existing disk cache entries will be missed.

The boxed Integer fields such as videoSize and zipSize can still be null when a key is absent, and the getter comment about that still applies. A test should deserialize a sample filter record and a home response through the new mapper. It should check that every key lands in its field, that missing keys come back as null, and that the TypeToken-based list round trip in preferences still works.